The pay-type bottom dialog opens the privacy policy page by passing hand-typed strings for the intent key and its value. Other screens are being moved to shared constants for these keys, and this dialog should match them. A typo in either string would silently break the link.

Right now the click listener in DialogSelectPayType builds a Bundle with the literal "intent_common_key" and the literal "from_type_policy", then hands it to CommonActivity.launch. CommonActivity probably reads the same key and branches on the value to show the privacy policy. Nothing checks that the literals on both ends agree. FragmentMine is already switching most of its intent and preference keys over to the shared constants class C, so this dialog is one of the places still using raw strings.

I'll import C and use C.IntentKey.INTENT_COMMON_KEY and C.IntentKey.FROM_TYPE_POLICY instead. That keeps the key in one place rather than adding a local constant in this dialog. Before relying on them, I need to confirm that both constants hold exactly the old strings, or the policy page will stop opening. CommonActivity's reading side still needs a look, to see whether it already uses the same constants. A test should check that tapping the policy link launches CommonActivity with a bundle holding the expected key and value.